MainActivity's tests only check what happens when content loads and a tap leads somewhere. They do not check taps that should lead nowhere. On the cards tab, the server sends four entries, so a fifth entry button must open nothing. After a network failure with no saved copy, taps on the sections that never loaded must also open nothing. Without tests for this, a regression could launch a screen with empty data.

The cards-tab test selects tab 1 and checks that the cards page was requested. The network-failure test checks the toast count, the network message and that the first button has empty text. Neither test asserts that a tap is harmless. For the cards tab, I will click id_but5 after the page opens. Since the server provides four entries, that fifth slot has no data behind it, and started(main) should be null. For the offline case, I will tap id_optimalPlanNext, id_mapNext and id_but1, plus the id_content view inside id_mapViewC, before P2Server comes back up. Then I will assert that started(none) is null.

The taps have to come before the server recovers, otherwise a late load could fill in the data and confuse the result. I am assuming started returns the next started activity intent or null. That helper probably lives in Jobs and still needs a look. The test file needs a static import of assertNull. If any tap does launch something, the app's click handlers will need a guard for missing data.